BDA discovery misbehaves in three ways. Exceptions in one processing step are printed and then ignored, so the user never sees the failure. Every three-part group key is skipped, so no group components are processed. Choosing host credentials leaves one path with no credential region set. Failures should reach the user, the known groups should be processed, and the host credential region should always be set.

In the catch block near the discovery step, the code calls e.printStackTrace() and carries on, so the bean acts as if nothing went wrong. I will rethrow it as an EMApplicationException with MessageType.ERROR, using e.getMessage() as both localized messages and e as the cause, so the page shows the error. In the group-key loop, the check on componentType joins the "not equals" tests with ||. A string can never equal all four names at once, so any non-null componentType is skipped. The old comment already notes this. Switching to && skips only types that match none of the known names. I am also changing "Ilom servers" to "Ilom Servers", because the real group name is probably capitalised that way. That needs a check against where the keys are built.

In the host-credentials handling, the inner condition has no else branch, so credentialRegionInfo is never set there. I will add a default of { "bda_discovery_host_creds", "HostCreds", "host" }. Tests should cover four things: each of the four group names gets processed, an unknown type is still skipped, a failing step throws, and the fallback host branch gets its region info.